The event widget's configuration activity and the related config screens still end their callback lambdas with the opaque `t2_2.a` value imported from `js.t2_2`, instead of the ordinary Kotlin unit value. That makes the code hard to read and ties it to an unclear helper. The callbacks should return plain Kotlin `Unit`, with no behaviour change.

In `EventWidgetConfigActivity`, the `setContent` block passes a lambda to `WidgetComposeTheme.AppWidgetConfigTheme` that calls `EventWidgetConfigContent()` and then yields `t2_2.a`. The private `EventWidgetConfigScreen` wrapper does the same for `onEventSelected`, `onConfirm` and `onDismiss` before handing them to `EventWidgetConfigScreenKt.EventWidgetConfigScreen`. Judging by how it is used, `t2_2.a` is probably the unit instance under an unclear name. The Java side of these screens is moving to `kotlin.Unit`, `Function0`/`Function1` and `Intrinsics`. So the Kotlin callers should produce `Unit` too, to keep the types consistent and readable.

I'll replace each `t2_2.a` with `Unit` and drop the `js.t2_2` import. I could remove the trailing value entirely, since a `() -> Unit` lambda returns `Unit` on its own. But writing `Unit` explicitly keeps the lambda shape as it is and changes the least. The quick-record config screen's dialog wrappers get the same treatment, and I should grep for any remaining `t2_2` references elsewhere. Nothing observable changes, so a test only needs to confirm the screens still compile and that confirm, dismiss and selection callbacks still fire.